In the generated record classes, several local variables have names that hide what they hold. In one setter a local copy of the previous serial code has the same name as the field it copies. In another method the previous key is held in a variable with a bare numeric suffix. The affected-row count from each update or delete is named after the JDBC method that returns it. This makes old and new values easy to mix up when reading or editing the audit-log and change-event calls. I want clearer names with no change in behaviour.

In KeyNumberRecord, the transactional branch of the serial-code setter copies the field into a local that is also named serialCod, assigns the field, and then passes the local to auditLog.logChange as the old value. changeSerialCod does the same thing. The code is correct, but only because every field access carries an explicit this. prefix. If someone drops that prefix from the last logChange argument in changeSerialCod, the code still compiles and quietly logs the wrong value. setDataId has a related problem. It takes a parameter named dataId, assigns it to the field dataId, and keeps the previous key in dataId2. The three fireChange calls then compare dataId2 against dataId, and nothing in the names says which one is the old key.

The row-count checks repeat in many places: after each executeUpdate call in KeyNumberRecord, and in the same way in AuthorRecord. Each stores the result in a local called executeUpdate and compares it against 0 and against greater than 1. A variable named after a method reads like a call, not like a count. Comparing it with zero or one takes a second look for no reason.

I intend to rename these locals so each name says what the value is. The previous serial code and the previous key get names that mark them as the value before the assignment. The update result gets a name that marks it as the number of rows affected. The literal strings passed to logChange and fireChange stay exactly as they are, and so do the arguments that carry the new value. The transactional setter still logs s, changeSerialCod still logs this.serialCod after assigning it, and setDataId still fires with the incoming parameter.

The code hints at a bigger clean-up: the zero-row and multi-row checks are nearly identical each time and could move into one shared helper. I am not doing that here. The copies differ in a way that matters. Some blocks close the statement before each throw. Others, such as the one whose comment points to a finally block, only throw. A helper would either have to take a flag for this or would change when the statement gets closed. Either way that is a behavioural change, and it does not belong in a pure rename. The same goes for removing the this. prefixes or inlining the locals. With clear names the prefixes are redundant, but harmless.

Apart from the names, nothing else in these classes needs to change. The new names must not collide with anything already in scope in each method. It is probably worth scanning the other generated record classes for the same executeUpdate pattern so the naming stays consistent. Anything outside the classes I am editing still needs a look rather than an assumption.

A pure rename should not change any observable behaviour, so the tests should lock that in rather than test anything new. Inside a transaction, the serial-code setter and changeSerialCod should both give the audit log the previous value first and the new value second. setDataId should fire "dataId", "depcod" and "usercod" with the old key's parts as old values and the new key's parts as new values, and should still reject null. Update and delete paths should still raise METHOD_AFFCTD_NOROWS when no row is affected and METHOD_AFFCTD_MULTROWS when more than one is.